On the map entry screens (check bid, survey, house, publicity), turning the phone while the map or the list is showing leaves the rebuilt screen in a bad state. The screen can end up holding more than one map fragment. A map that comes back after the rebuild may also not react to marker or address taps, and a restored list may run its query without the current filter. After a rotation the screen should behave like a fresh one. There should be exactly one map, taps should still work, and the filter should still apply, whether the map or the list was in front.

In AppMapEnterActivity.onCreate, a saved state leads to restartActivityReplaceFragment, which puts back the fragment that was current and leaves it in mCurrentFragment. The typed fields mMapFragment and mListFragment stay null, though. Later, when the map is wanted, the base class sees mMapFragment == null and calls newMapFragment(), so a second map appears next to the one the fragment manager restored. The restored fragment was also never handed its listeners. The subclasses attach setOnMarkerClickListener or setOnSelectAddressListener somewhere other than setMapFilter, so a restored map probably never gets them.

My fix is to bind the restored fragment right after the restore step. I compare mCurrentFragment's class with the class of newMapFragment() and of newListFragment(), and assign it to mMapFragment or mListFragment. A restored list builds its view and queries straight away, so it gets setListFilter(true) first. I considered looking the fragments up by tag in the fragment manager. But mCurrentFragment already holds the one fragment that replace leaves in the container, and matching on class keeps this generic across the four subclasses. For the map, the branch that used to call setMapFilter(false) for an existing fragment now passes mMapFragment.getView() == null. A restored map has no view yet, so it should only store the filter, just as a new one does. Each subclass's setMapFilter will also set the listener on the fragment, so a bound map always has it, whether new or restored.

The test builds CheckMapEnterActivity with setup() and recreates it. It idles the main looper and counts CheckMapFragment instances in getSupportFragmentManager().getFragments(). Then it clicks the second child of segmentView to show the list, recreates again, and counts once more. Both counts must be exactly 1. That pins down that no extra map is created when either the map or the list was current.